If the user leaves the address list while a request is still in flight (loading addresses, setting a default, or deleting one), the answer can arrive after the fragment has detached. The result handler then touches the adapter and shows toasts with no host, which risks crashes or stray UI. Late answers should simply be ignored once the screen is gone.

Right now the result handlers in AddressFragment run unconditionally when an API call completes. handleLoadResult fills the adapter, handleDefaultResult calls adapter.markDefault and shows a Toast through getContext(), and handleDeleteResult removes the row or shows an error toast. None of them check whether the fragment is still attached. If the user navigates away first, getContext() is probably null by then, and updating views that no longer exist is pointless at best. The add and update handlers in AddAddressFragment have the same problem, so they need the same fix.

The smallest fix is to return early at the top of each handler when getActivity() is null. Cancelling the in-flight calls on detach would also work, but that depends on what ApiService exposes and needs more plumbing. A guard at each entry point covers every path, including the loading-state cleanup, which can be skipped because the views are gone anyway. A test should complete each request after detaching the fragment and check that nothing throws and no toast or adapter change happens. It should also check that an attached fragment behaves as before.